The profile test checks only the author's follower counts and the follow/unfollow flow. It never checks that the profile screen actually lists the author's posts. That part could break without any test failing. The test should also confirm the posts appear.

Right now FeedProfileTest opens the author's profile and waits until the follow button reads the share_status_follow string. It reads the follower count into `before`, then follows and unfollows through the dialog_options bottom sheet and checks that the counts change. Nothing in it looks at the list of posts in recycler_view. The class comment describes it only as counts plus follow/unfollow.

I want one wait that blocks until the text of recycler_view contains "Finished the whole plan.", which is probably one of the author's posts in the Community fixture. That fixture text still needs checking. I'll reuse Community.await and Community.text, because that is how the test already handles asynchronous loading, and a direct assertion would be flaky. I'll put the wait after the count is read and before the click, so the follow steps stay as they are. I'll also update the class comment to mention the posts.